Parcelling a PhpCouponElement crashes with a NullPointerException whenever its user_coupon_id is null, which is common for coupons the user has not taken yet. The object should parcel and unparcel cleanly, and a null id should come back as null rather than 0.

Right now writeToParcel calls dest.writeLong(user_coupon_id). Because user_coupon_id is a boxed Long and writeLong takes a primitive, the value is auto-unboxed, so a null id throws. The Parcel constructor mirrors this with in.readLong(), which can never give back null. One option is to write a presence byte followed by the long, or to fall back to writing 0 for null. The zero fallback loses the difference between "no user coupon" and an actual id. The byte flag works, but writeValue/readValue already encodes a type tag that covers null, and it keeps the write and read sides symmetric with a single call each. So I use writeValue on the write side and a cast of readValue with Long's class loader on the read side.

Order matters. Both calls sit in the same slot between user_usage_status and serial_number_origin_type, so every field after them stays aligned. A test should round-trip the object through a Parcel twice, once with a null user_coupon_id and once with a real value. It should also check that the fields after the id, such as serial_number_origin_type and use_after_day, survive intact.